The playback progress for a recording goes wrong after a pause. Once the countdown is stopped and resumed, its reported length shrinks to whatever time was left. The progress flow also reports time remaining rather than time played. The measurement screen's progress bar should keep one fixed scale across pauses and show how much has actually played.

Right now `totalTime` is computed as `pausedTime ?: initialTime`. As soon as `stop()` holds the timer, the countdown's length becomes the held remainder. `playbackProgress` is just `ticker`, which is the remaining time. The view model computes `(timerMax - progress) / timerMax` and expects that to be the fraction left, with progress meaning time played. Both inputs are wrong for that, and after a pause the denominator changes under it. I can't derive the length from `pausedTime`, because that value is exactly what changes on pause. So I'll make `totalTime` a stored value with a private setter, starting at `initialTime`. When a run starts, it takes `maxOf(totalTime, pausedTime ?: initialTime)`, so it never shrinks. The RESET branch puts it back to `initialTime`.

`playbackProgress` then maps each tick to `totalTime - it`, which is the time played. The view model formula can stay as it is. A zero length still gives NaN or infinity there, and that is unchanged. The test should check that after stopping a 3000 ms countdown, `totalTime` is still 3000 and `playbackProgress` is 3000 minus the held value. Reset should still bring the ticker back to 3000. Other callers of `totalTime` probably still need a look for whether they relied on it shrinking.